The radio activities each keep a field holding the station whose name goes into the "listening to" share text. Today it is named inconsistently: stationNameResId in most activities and appNameId in at least one. The name also hints that it is a string resource id, which is misleading. All the activities should use one clear name for the selected station's id, so the code reads the same everywhere.

In this activity the field stationNameResId starts at -1. onCreate replaces it with StationNames.getDefaultId(this) when it is still -1. Two share paths then pass it to StationNames.getName to build the fallback "listening to" text when describeItem returns an empty string: the toolbar share action and the per-item share. Nothing treats the value as a raw resource. It only goes through StationNames, so "ResId" claims more than the code relies on. The same field exists under the same name in the sibling radio activities, and as appNameId in at least one, which makes cross-activity reading and search harder.

I'll rename it to stationId everywhere instead of leaving each activity with its own label. The field is package-private, so other code in the package could probably reference it; that still needs a grep across the project before I finish. Comments that mention the old name, such as "the station name that stationNameResId names", get updated too. Behaviour must not change. The -1 sentinel, the default lookup, and the share fallback text stay as they are. A test should confirm that sharing an item with no description still produces the "listening to" text with the default station name.